When the Horizons home screen's view is destroyed, the shared network manager still holds the listener that screen registered. That listener keeps the dead view alive and can still react to connectivity changes after the screen is gone. Clearing it on teardown must not wipe out a listener that a later screen has since installed.

The fragment registers a lambda through networkManager.setNetworkManagerListener. The lambda checks isInBackground and homeManager, then either redraws by detaching and reattaching or starts a load. The manager is shared, probably a singleton reached through NetworkManager.getInstance, and nothing ever unregisters the lambda. So it outlives the fragment's view, holds references into it, and can fire on a torn-down fragment. The isInBackground flag only covers pause, not destruction.

I'll keep a reference to the lambda in a field when registering it. Then in onDestroyView I'll fetch the manager and clear its listener only if getNetworkManagerListener() still returns that same instance. Clearing unconditionally is simpler, but another screen may already have replaced the listener during a transition, and that would break it. I still need to check that NetworkManager actually has a getter and accepts null. A test should destroy the view and confirm the listener is cleared. It should also set a different listener before destruction and confirm that listener survives.